Tapping a region row, or its radio button, can crash the region picker when the row has just been removed or the adapter data is changing. The tap then has no valid position. Such taps should be ignored so the screen stays stable.

In RegionPreferenceAdapter's view holder, the click handler fires for both relativeLayoutContainer and radioButtonRegion. It reads getAdapterPosition() straight away and uses it to index arrayOfLanguageAndCountryCodes, arrayOfHosts and the other parallel arrays that line up with arrayOfCountries. If the click arrives while the holder is detached or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing an array with that value throws, so a quick tap during a refresh crashes.

The fix is to check for NO_POSITION as the first thing inside the id check and return without doing anything. That one guard covers every array access below it. Clamping the index or falling back to the first region would only save a selection the user never made. A similar adapter elsewhere in the project has the same click handler, which tracks the click before it touches the arrays, and it needs the same early return. A test should confirm that a click while the position is NO_POSITION changes no saved selection and throws nothing. It should also confirm that a normal click still saves the language/country code and host for that row.